The strategy editing test opens the industry picker and immediately looks up and clicks the bank industry. It never checks that the industry list has actually come on screen beside its letter bar. A broken or hidden layout could go unnoticed. The test should confirm the list is really visible before it picks from it.

Today the test waits until the top fragment is a StrategyIndustryListFragment with a non-null view. It then scans industries.adapter for "银行" and calls performItemClick on industries.listView. None of that shows the list is laid out and visible to a user. The adapter can hold the data and performItemClick works on a ListView that has no visible rows, so a picker that renders off screen or collapsed beside its letter bar would still pass. I want the test to wait until the first child of listView, fetched with getChildAt(0), is on screen, using the existing onScreen helper inside waitFor. That row probably only exists after layout and binding, so waiting on it also guards against a race. If there are no children yet, getChildAt(0) returns null. I should check how onScreen handles null. It should presumably return false so the wait keeps polling instead of throwing.

I chose the first row rather than the ListView itself. A row proves items actually render, and an empty but visible list would not prove that. The same kind of on-screen check is going into the featured strategy test for its recycler view, so both tests assert visibility the same way. Nothing else in this test needs to change: the bank lookup and the click stay as they are.